Closing the local server window started from the welcome screen also opens an editor window holding that server's game. This is unwanted. Closing the server window should simply end that session, with no editor window appearing on its own.

Today StartWindowTest pins the hand-off in localServerWindowHandsItsGameToTheEditorWhenItCloses. It counts the open DocumentFrame windows, clicks button 689 on the welcome window, and takes the first ServerFrame that appears. It then clicks button 16 on that frame and waits until there is exactly one more DocumentFrame than before. The behaviour this test asserts is what I am removing from the server-frame close path. Once that is gone, the waitFor can never succeed, so the test has to go with it.

I considered rewriting it to assert that no new editor window appears. But proving that something does not happen means waiting for an arbitrary length of time, which is slow and could mislead. So I am dropping the test rather than replacing it. The neighbouring test, optionsRefuseABadPortAndTheNextConnectionUsesTheStoredOne, does not depend on this path and stays as it is. I still need to check whether EditorWindowTest.windows or other helpers now lose their last caller. I also need to check that the ServerFrame close logic no longer references the editor.